The bubble-dodge code calls the generic list helpers `ListUtils.size` and `ListUtils.get`. Those names are ambiguous and easy to confuse with the standard collection methods. The helper utility is getting clearer, more descriptive method names, so every caller, including this loop over bubble positions, has to move to the new names and keep the same behaviour.

Right now `JamBubbleDodgeHelper` builds `mapControllerList` by looping over `naviMarkerDescriptor.getBubblePositions()`. It gets the count and each element through `ListUtils.size` and `ListUtils.get`, and it skips null positions, since `buildPositions` can emit them when an icon fails to build. The `ListUtils` helpers are being renamed to `listSize` and `getListElement`. That leaves this call site pointing at names that will no longer exist, so it needs a straight rename and nothing else. The null checks, the `continue`, and the loop bounds stay as they are. The renamed helpers probably still treat a null list as size zero, but I need to confirm that in `ListUtils`.

I'm keeping the old names as deprecated aliases out of this. The goal is one unambiguous API. Other callers of `ListUtils` elsewhere in the project also need the same rename.

A test should pin down a few cases. Null entries in the bubble positions are still skipped. A null or empty positions list produces an empty `mapControllerList`. Valid positions still produce the same rects as before.